The view helpers expose two ways to make a View visible: an oddly named `show2()` and a `show()` that only forwards to it. The calendar screens call `show2()`. We want one plainly named visibility helper that matches `hide()`, so the API reads consistently and callers are not left guessing.

Right now `View.show2()` sets visibility to VISIBLE, and `View.show()` is just a one-line alias that calls `show2()`. The hotel calendar activity, the flight calendar activity, the multi-type handler's date cells and `ViewUtils.show` all call `show2()` directly, the calendar ones each paired with `setBackgroundResource(R.drawable.circle_mate_date)` on the selected date. The numbered name is unclear and breaks the pairing with `hide()`. I could drop `show()` and keep `show2()`, but `show()` is the name that fits.

So I'm folding the body into `show()` and removing `show2()` entirely, then switching every import of `app.ui.show2` to `app.ui.show` and every call site to match. Behaviour should not change, because `show()` already resolved to the same assignment. Any remaining reference to `show2` will fail to compile, so a full build is the real check. A small test can confirm that `show()` leaves a GONE view VISIBLE.